API calls are wired up inconsistently. Observers come from several packages, and call sites use different schedulers: mainThread, main, or io. Some requests may deliver results on the wrong thread. All network calls should use one shared observer and one consistent threading pattern, with work off the main thread and results back on it.

In this dialog, loadFinePdf builds a Single that downloads pages and emits the list, times out after 10 seconds via j1, and then applies RxSchedulers.mainThread() through l before subscribing an ApiObserver imported from v5. The same pattern appears elsewhere, with observers from v5 or api and schedulers that vary between mainThread(), main() and io(). RydeHistoryViewModel uses io(), so its callbacks that probably update UI state may not run on the main thread. It also seems likely that mainThread() never moves the upstream work onto a background thread. I want one transformer, RxSchedulers.ioToMain(), to subscribe on io and observe on main everywhere. I also want one observer, com.garvorix.http.ApiObserver.

I am switching the imports instead of keeping aliases, so the old packages can be retired. That means every file importing v5.ApiObserver or api.ApiObserver has to be updated, including the callback classes. A test should check that onSuccess for the PDF load runs on the main looper, and that the timeout still yields an error.